On the Favorites screen, tapping a favourite PDF does not open it. Tapping a favourite document already opens its pages, but a PDF row leads nowhere. Tapping a PDF that exists and loads should open it in the internal PDF viewer, with that PDF item passed along. Favourites are meant to be a quick way back to files, so a PDF row that cannot be opened makes the screen feel broken. A test should cover this.

Today the row click is handled as `FavouriteAction.CLICK` in `DocumentActionHandlerPending`, which dispatches `OpenPdf`. `StateCollector` has no `OpenPdf` branch; both the missing-file `RemoveMissingPdfTask` launch and the existing-file `OpenPdfTask` launch sit in the pending part. `FileOpenCoroutine` switches on `ActionType` values `SUCCESS`/`LOCK`/`CLOSE`, but the viewer action the loader reports is `ViewerAction` with `NORMAL`/`PASSWORD`/`OTHER`. It also calls runnables and a password prompt that no file in the project defines, so the open path cannot run. I move the click into `DocumentActionHandler` as `ITEM_CLICK`, keeping the selection-mode toggle. In `StateCollector`, when `File(path).exists()`, I launch `FileOpenCoroutine` on `Dispatchers.IO`. `FileOpenCoroutine` now maps the three outcomes: a normal load opens `openInternalViewer`, a password-protected file shows the password dialog on Main, and a failed load shows the "file could not be loaded" toast. I write the three small classes it calls. The missing-file removal stays where it is.

The test needs a real PDF, so the loader reports a normal load rather than a failure. I build a one-page PDF with PDFBox in `filesDir` and store it as a favourite `ImageItem` through `FolderActionCallback`. Home starts an activity of its own for its permission request, so I drain those before clicking the first row. Because the open runs on the IO dispatcher, I idle the main looper in a loop, capped at 30 seconds, until an activity starts. Then I assert that the started activity is `InternalViewerActivity` and that its "doc pdf send" extra carries `plain.pdf`.